In the child-list parsing of PerfectInfoActivity, the masked parent phone number sits in a local variable called replaceAll. The name describes the string method, not the value, so readers can't tell what setCellphone actually receives. The variable should be renamed so its purpose is obvious, with behavior unchanged.

Right now the code takes pmobile and runs a regex replacement on it. The pattern captures the first three digits, skips four, and captures the last four, producing strings like "123****8901". The result goes into a local named replaceAll, and later info.setCellphone(replaceAll) consumes it. The comment above already explains the masking. Only the masked form reaches setCellphone, while cmobile is kept as received. The identifier, though, just echoes the method that produced it, which reads like a call rather than a value at the point where it's used.

I'll rename the local to maskedMobile and update its single use in setCellphone. The regex, its replacement string, and the pass-through of shorter numbers stay as they are. cmobile and the other setters are untouched. The variable is local, so nothing else in the file or project needs to change. There's no behavior change to test. A check that a full 11-digit number comes out masked and a shorter one passes through would still hold.